In the multi-image picker, a member can pick an album from the album dropdown and the grid shows only that album's pictures. If they leave the picker, for example by pressing home, and then come back, the picker reads the albums again. Nothing checks what happens to their choice at that point. If the dropdown jumps back to the first album, or the grid shows a different album's pictures, they lose their place. We want a check that the chosen album stays selected after leaving and returning, and that the grid still shows that album's pictures.

The photo tests cover uploading and returning to the profile, but none of them follows the picker through a stop and restart. When `ImageMoreSelectActivity` comes back to the front, it reloads its albums. That reload probably rebuilds the spinner's adapter. A rebuilt adapter can reset the spinner to position 0, or it can keep the old position while the grid is filled from a different album. Either one would undo the member's choice without anyone noticing. I am adding a regression test in this test class that drives the real lifecycle, so the behaviour is pinned down whatever the loader does inside.

The test puts a picture into a DCIM Camera folder through the media store. It then builds the picker with `ActivityController` instead of the shortcut launch helper, because it needs to pause, stop, restart, start and resume the activity itself. It waits until the spinner has two entries and the grid has four tiles. Those counts are what this setup produces; I take them as given, since they depend on the fixtures the shared setup creates. It selects position 1, the older album, and waits for the grid to show two tiles: the camera tile and that album's one picture. That wait also confirms that switching albums works before the restart is tested.

After the lifecycle round trip, the test idles for 3000 ms so that any background reload can finish. It then asserts two things. The spinner's selected position is still 1, and the grid adapter still holds two items. Checking both matters, because a spinner that keeps its position while the grid shows the full photo list is exactly the inconsistency that would slip past a test that checks only one of them. I need `Spinner` and `ActivityController` imports for this.